When an existing user is opened for editing in user maintenance, the detail form does not show that person's data. The person, home store link, application user, contact address and store links are never read. The tabs come up empty or carry values from a previous user, and a save from there can overwrite good data. The first display of an existing person should load everything from the database. A new person should still get a cleared form. Values the user types on the tabs should survive moving between tabs, and the availability list should be left to the availability screens.

Today `clearOrPopulateView` decides `newUser` from whether `personPrimaryKey` is blank. For a new user it nulls every field, the availability fields and `list` included. For an existing person it does nothing at all. The Javadoc says it "keeps the values loaded for that person", but nothing in this method loads them. Whatever sits in the view object from an earlier user or an earlier screen stays there, and `clearOrPopulateTabs` delegates to it. That is the cause of the empty or stale edit form.

The method is called on every tab change as well as on the first display, so I can't load from the database on every call. That would wipe what the user has typed on other tabs. I'll guard with the view's `firstTime` flag: after the first pass it returns at once, and the first pass clears it. I still need to check where `firstTime` is set back to true when a fresh edit begins. On that first pass I clear all the form fields for both kinds of user, including `cachedReleaseBlockedUser`, so nothing leaks from a previous person. The availability fields and `list` are reset only for a new person, via `resetAvailability()`. For an existing person the availability screens load and save that list themselves, and clearing it here would fight them.

For an existing person I build a `SimplePrimaryKey` from the trimmed key and fetch the person with `PersonMiniServiceHome`. From it I fill names, initials, employee code, SSN, emancipated minor, gender and ethnicity as strings, and dates through `Dates.displayDateOnly` so they follow the request's display format. The home store link is the first record of `PersonOrgUnitLinkServiceHome.searchByPersonId`, and it supplies the sales person code, salaried flag and salary. The contact address comes from `fetchByPersonKeyTypeConstantSubTypeConstant` with 3 and 3. The application user comes from `ApplicationUserServiceHome.fetchByPerson`, and it supplies logon name, clock-in, force change password, suspended, language and both menu ids.

The wizard's save path works from the session map under `Constants.USER_MAINTENANCE_HASHMAP`, not only from view fields. So I also put `PERSON_DTO`, `APPLICATION_USER_DTO` and `APPLICATION_USER_ORG_UNITS` there. The last is a HashMap of the user's `UserOrguLinkDTO` records keyed by org unit code, from `UserOrguLinkHome.fetchByUserId`. I should check that these key names match what the save Ctrl reads.

Several edge cases fall out of this. If the person is not found, I return with a cleared form rather than throwing. If there is no application user, the person and address data still show but the user entries are absent from the map. If the session map is missing, loading still fills the view and only the map writes are skipped. Null gender, ethnicity, dates, salary and menu ids stay null rather than becoming "null". An empty store-link block leaves `personOrgu` null. The service calls throw `BOException` and `RemoteException`, so both methods now declare them. Every caller of `clearOrPopulateView` and `clearOrPopulateTabs`, probably the user Ctrls, has to declare or handle them too.

A test should open an existing person and assert several things. The view fields hold the stored forename, surname, logon name, address lines and dates. The session map holds the person DTO, the application user DTO and the org unit map keyed by code. A second call after changing a field keeps the change. A blank key gives a cleared form with no availability list. A user-maintenance test that drives the Ctrls against the session map with a throwaway logon is a natural place for this.